The common module's widgets, including LoadingDialog, look up their style, layout and view ids through a nonstandard holder class (R2 here, and a Resources class elsewhere) instead of the module's generated R class. These widgets should use com.gallavo.common.R directly, like ordinary Android code.

LoadingDialog gets everything through R2: its constructor passes R2.ResourceStyle.LoadingDialog to Dialog, onCreate inflates R2.ResourceLayout.layout_loading_dialog, and initViews finds iv_loading_src and tv_loading_title through R2.ResourceId. The Android names for the same things are R.style, R.layout and R.id, so I'll import com.gallavo.common.R and use those. It is unclear how R2 is kept in step with the real resources, and going through R removes that question. I'm not bringing in an R2-style constant class or any other wrapper, because the point is to stop needing a second lookup layer.

The same change has to go into the other widgets that use R2 or the Resources/IdRes/LayoutRes classes: FloatMenuView, LoadMoreFooter and VoteView. After that, any remaining references to those classes still need a search. The resource names themselves don't change, only which class they are read from. A test should build the module, show a LoadingDialog with a message, and check that the layout inflates, the title shows that message, and the spin animation runs.